The ETA widget configuration screen, like several other screens, looks up its views through a separate ViewIds holder instead of the resource IDs generated from its layouts. That extra layer must be kept in sync with the XML and adds an import to every screen. The screen should find its toolbar, title, destination row and text, travel-mode row and text, and create button directly by their layout IDs, with no ViewIds import. Its behaviour must stay exactly as it is: the same dialogs, labels and cancelled result when backing out.

Today EtaWidgetConfigActivity imports ui.ViewIds and uses it for every findViewById call. In onCreate it uses ViewIds.toolbarTitle, ViewIds.toolbar, ViewIds.destinationButton, ViewIds.preferToGoBy and ViewIds.createWidgetButton. The dialog callbacks use ViewIds.destinationText and ViewIds.preferToGoByText. The layout is eta_widget_config_screen, and the same names are probably declared there as android:id entries. If so, R.id already exposes each one. The ViewIds indirection gains nothing and forms a second source of truth that can drift from the XML.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the import, keeping ui.onClick, which is still used. Other screens are moving the same way. GoStatsBottomSheet, AvatarPickerScreen and ReviewDialog all drop their own ViewIds imports from different packages in favour of R.id. I want this file to follow the same pattern rather than, say, switching to view binding here alone. View binding would mean a build-config change and a different lookup style than its siblings. I keep the findViewById calls and their type parameters exactly as they are, so no control flow changes. The toolbar still gets its insets listener, the result still starts as RESULT_CANCELED, and the OK handlers still set the destination text or fall back to the default-destination string.

The main risk is a name that does not match. Each R.id name I use must exist in some layout, or the build fails. Worse, an ID might resolve to a view in another layout and findViewById would return null at runtime. I need to check every name against the XML. I also need to check that ui.ViewIds has no other callers before anyone removes it. The sibling files import ViewIds from separate packages (views, viewutils, common), so each holder needs its own look.

This is a mechanical change, so compiling is the main check. A light instrumentation test that opens the activity and taps the destination and travel-mode rows should pin it down. It should check that both dialogs appear and that the labels update after OK. It should also check that backing out returns RESULT_CANCELED, and that tapping create still runs saveAndCreateWidget.